Code in other modules cannot turn a failed request into the back end's error model, or look that model up in the stored error dictionary, because these helpers are internal to the repository's module. Other modules need this to show the dictionary's title and detail for a failure. The helpers should be callable from any module.

Today `toErrorModel` and `getErrorDictionary` on `MasterDataRepository` are `internal`, and so is `Throwable.getErrorResponse()`. `toErrorModel` reads the HTTP code from an `HttpException` (using -1 otherwise) and the parsed error body. `getErrorDictionary` looks up the category by `errorCategoryKey` and the state by `errorStateKey`, and falls back to the answer's own title and description when the dictionary has no entry. Only `toErrorResponse()` was public, as a thin alias so the help screen could reach `getErrorResponse`. I will drop the `internal` modifiers so other modules can call these directly, instead of adding more alias wrappers in the style of `toErrorResponse`, which would only multiply names for the same logic.

I will keep `toErrorResponse` for now so the help screen keeps working. Its doc comment has to change, since it no longer exists only for outside callers. Callers in other modules that reimplemented this mapping probably need to switch to these helpers; that still needs a look. Behaviour does not change, so tests should keep covering the non-HTTP failure (code -1, no parsed body) and the dictionary fallback.